The exercise-info dialog fragment no longer builds against the shared workout library. Its helpers, listeners, analytics logger, router and value objects (actions, frames, workouts, exercise data) were reorganized into other packages and classes, so its old imports and calls no longer resolve. Make the fragment compile against the current library without changing what users see: the same tab layout spacing, video lookup, duration edit and reset behaviour, and the same analytics events with identically formatted values. Analytics dashboards depend on the "exepreview_show" and "exepreview_time_save" payloads staying exactly as they are.

Today the fragment reaches into a set of library classes that have moved. It keeps the current exercise as an `ExerciseData` from the workout's exercise map and reads `videoUrl` from it. It sets a shared static tab margin on `TabDimens` before wiring the `TabLayout` to the pager. It builds analytics values from `LazyFactory.getWorkoutKey(id)`, adding a day suffix when `WorkoutUtils.hasWorkoutDays(id)` is true. It logs clicks through `Analytics`, opens the full action screen through `ActionInfoLauncher.getInstance()`, and imports `ActionFrames`, `ActionListVo` and `WorkoutVo` from the old vo package. None of these names resolve any more, and that is the only reason the file is broken.

My plan is to point each reference at the class that now does the same job. `ActivityUtils` and `RepeatTouchListener` move to new packages. The exercise type becomes `ExerciseVo`, which `WorkoutVo.getExerciseVoMap()` now returns, so the field `currentExerciseData` and both local maps change type, while their keys stay `actionId`. The vo classes come from their new package. Analytics goes through `EventLogger.logEvent` with the same event names and labels. The launcher becomes `WorkoutRouterHolder.getRouter().launchActionInfo` with the same arguments. The tab margin becomes `TabConfig.padding`, still set to `dpToPx(getActivity(), 18f)`.

I could add a thin local adapter that keeps the old names alive and forwards to the new library. That would keep this file untouched, but it leaves a second naming layer that every other screen would also have to route through, and it hides what the library really exposes. The fragment only makes a handful of these calls, so updating them in place is simpler and keeps the code honest.

The part I trust least is the workout key and the day check. In the reorganized library they are served by `DefaultProvider.getErrorMessage(id)` and `LocaleUtils.isSpecialId(id)`. The names are unclear for what they do here, so before relying on them I need to confirm that the first returns the same workout key string and that the second is true for exactly the workouts that have days. If either one differs, the `_day` suffix and the `->` separated payload drift silently, and nothing at compile time would catch it. I also need to check that `TabConfig.padding` is the field `ShowTabRunnable` and `TabSelectedListener` now read. Otherwise the 18dp value is written to a field nobody reads and the tabs lose their spacing. The existing behaviour where an action with no map entry keeps the previous `videoUrl` has to survive, and the logic around it stays as it is.

Other places need the same treatment. The helpers in `app.ui.info` that take this fragment, such as `TabSelectedListener`, `ShowTabRunnable`, `PlusTouchListener` and `VideoTouchListener`, probably touch `currentExerciseData` or the tab field, so their types and imports need a look. `BaseVideoFragment` and any caller that passes a `WorkoutVo` or listens through `onActionSavedListener` probably import the old vo package too. Any other screen that uses these library classes will break in the same way.

A test should pin down the exact analytics strings. For a workout with days and one without, the show and time-save values should come out as key, optional `_day`, position, actionId, then `list` or the duration, in the same order as before. It should also confirm that the video URL is kept when the map has no entry, that reset restores `originalDuration` and clears `isModified`, and that clicking the video area still opens the action info screen.